Leaving and reopening the wallpaper list leaks resources. Each fragment instance builds its own pair of background threads for writing the server list into Realm, and the banner ad created with the view is never destroyed when the view goes away. Both should be released or shared so repeated visits do not pile up threads or live ads.

Right now WallsFragment holds an instance field `executor` built with Executors.newFixedThreadPool(2), so every new fragment starts two more threads that nothing shuts down. The adView created along with the view is also never destroyed, so the banner keeps running after the view is torn down. I could shut the pool down in onDestroy instead. But the Realm writes are short and can outlive a single view, and a pool shut down mid-write would reject any work submitted after that. Making the executor static keeps one pair of threads for all instances. I'll update the doc comment to say that.

For the banner I'll override onDestroyView and call adView.destroy() before super. I need a null check because adView may not exist if the view never made one. The same leak shows up in SettingsFragment, which adds a banner on each resume, so that screen needs an onPause that removes and destroys it. A test there should check that after repeated pause and resume the container holds exactly one banner.